The truck-stopped prompt screen, which hosts the ChangeEldState fragment, still sits on an older activity base with its own callback names and unclear fragment helpers. The other screens, such as IftaActivity and PermissionsActivity, already use the shared navigation base. This screen should move to the same base and the same callback contract as its siblings, so that service and dialog events reach it the same way. Its behaviour must not change: the same fragment and back-stack entry, the same back-press handling, and the same result codes on close.

Right now NotifyTruckStoppedActivity extends ActivityForm. It overrides onEventSelected, onConfirmDialog, onEventStateChanged, onDeviceStateChanged, onTruckSelected and onEventUpdated. It only shows ChangeEldState when the intent carries extras. To do that it takes an EmptyFragment from getFragmentManagerCompat(), wraps it in a class named `a`, and calls e, c and h on it with R.id.container and the tag "ChangeEldState". The names are unclear, but the way they are used reads as replace, addToBackStack and commit. onBackPressed walks fragmentStore.getFragments(), keeps the ChangeEldState instances, and picks one through cl1.T0. Since the null check that follows treats "nothing found" as a normal case, I read T0 as last-or-null.

The sibling activities have already moved to BaseNavActivity. MalfunctionDiagnosticActivity is moving alongside this one and uses onEldEvent, onMessageReceived, onEventProcessed, onDriverLogout, onTruckChanged and onEldEventChanged. If this screen stays on the old base, the shared event dispatch probably won't reach it under the new contract. So I switch the superclass and rename each override to match, keeping the parameter lists exactly as they are. The @Override annotations will make the compiler reject any name I get wrong. The bodies stay the same. onMessageReceived still cancels, sets result 0 and finishes when z is true. onDriverLogout keeps its check: no driver, or the driver id equals j with no co-driver. onEventProcessed keeps its condition, but the post-type check moves to ViewUtils2.isPostType. I still need to confirm that it is the same predicate as NumberFormatUtils.isPostType.

For fragments I could try to keep a compatibility getter on the new base. The cleaner route is the plain AndroidX API the other screens already use: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack("ChangeEldState") and commit(). In onBackPressed that means getSupportFragmentManager().getFragments() and getBackStackEntryCount(). The odd helper class and the cl1 import go away. CollectionsKt.lastOrNull spells out the intent directly and returns null on an empty list, which the existing null branch already handles.

The container id changes from R.id.container to R.id.host_fragment_container. I assume that is the id BaseNavActivity's layout provides, but I need to check the layout this activity inflates under the new base. If the id is missing, the replace will fail at runtime, not at compile time. The Toolbar import stays, so I should also check how the toolbar is set up against what the new base expects.

Some edge cases need to stay as they are. When there are no extras, no fragment is added, and back then falls straight to the non-consuming path. When back is pressed with exactly one back-stack entry, the service connection is disconnected before finishing, and super.onBackPressed still runs afterward. A ChangeEldState whose allowsBack() is true must still swallow the press completely. Before committing I'll search for any remaining callers of the old method names or getFragmentManagerCompat on this class.

A test should launch the activity with extras and check two things: that a single ChangeEldState sits in the host container, and that the back-stack entry is named "ChangeEldState". Pressing back while the fragment allows back should leave the activity open. Pressing back with one entry should disconnect the service and finish it. Driving onMessageReceived with z true, and onEventProcessed under the ENGINE_OFF and SWAP scenarios, should finish with result 0. onDriverLogout should finish when the matching driver logs out and there is no co-driver.